The evaluating tab of the home screen misbehaves around paging and errors. When the list comes to rest at the bottom twice before the next page arrives, the same page is fetched twice and rows repeat. A reply that arrives after a pull-to-refresh or a retry can mix old rows into the new list or add the footer again. When there is no network, the panel says so but cannot be tapped to try again. An empty page after the first leaves the footer stuck on loading. Each of these should be fixed, matching the guidance and dealer tabs.

Today `onScrollStateChanged` starts a load whenever the list goes idle with its last row visible and `isData` is true. `isData` only changes when a reply comes back. If the list settles twice before the reply, `httpGetEvaluating` runs twice for the same `page` and both replies append, so rows repeat. Separately, each call builds a fresh `AsyncHttpClient` and keeps no handle on it. A refresh or a retry that starts while an older request is still out leaves that older handler alive. Its `onSuccess` then writes into `todayMajors` and the footer as if it were current, or its `onFailure` puts up the error panel over a list that has since loaded.

I am fixing the two problems separately. For the duplicate load-more, I add an `isLoading` flag. It is set just before `loadViews.Loading()` and `httpGetEvaluating()` in the scroll path, and the idle check requires it to be false. The flag is cleared in the handler's `onFinish`, which the HTTP library calls after success or failure, so one place covers both outcomes. For stale replies, the code keeps no request handle to cancel, and cancelling would mean holding that handle in a field. A counter is simpler. Each call takes `final int id = ++requestId`, and both `onSuccess` and `onFailure` return early when `id != requestId`. This way only the most recent request touches the list, the footer or the panel.

The no-network branch has its own gap. The loading path disables `ll_unusual` so taps cannot start a second request, and the comment there says the failure paths enable it again. The no-network branch sets the text, hides the progress bar and shows the image, but it never re-enables the panel. It stays disabled, and the user has no way to retry once the connection returns. I enable it in that branch and update the comment to name both paths.

The empty-page case comes from the success branch test. The block that handles a normal page, and that calls `loadViews.Loaded()` when `(hashMaps.size() == 0 && page != 1)`, is guarded by `hashMaps.size() > 0`. An empty later page can never get there, so the footer keeps saying loading and `isData` stays true. I loosen that guard to `>= 0`. First I need to check that the branch before it in this file only catches an empty first page, as it now does in the guidance tab. Otherwise an empty later page would still be caught there. If it does, an empty page after the first goes to the "last page" handling, and the comment should say so.

The guidance and dealer tabs get the same fields, guards and panel fix so all three tabs behave alike. The dealer tab also has to reset `page`, bump `requestId` and remove its footer when the sort order changes. The evaluating tab has no such switch, so it needs nothing extra.

The tests should pin down several things. Going offline with no cache, then bringing the network back, should leave the evaluating panel showing `GlobalVariable.NotNetwork`, enabled, and able to load a full page of 10 when tapped. Stopping the scroll twice before the second page replies should give exactly 20 rows, not 30. A reply to a superseded request should not change the rows or add a second footer. An empty page after page 1 should show the loaded footer and stop further loads.